The auth classes, including the token-refresh callback, are written against opaque types and methods such as ib.a_2, mb.a_2, gb.c_2, d() and b(). It is unclear what each call does, which makes the refresh path hard to read and risky to change. I want the callback to use the real Auth0 SDK and RxJava types and method names, with no change in behaviour.

TokenSuccessCallback implements a two-method callback interface. On failure it forwards the error to the emitter and stores nothing. On success it keeps the old refresh token when the response has a null or empty one. It then builds a new credentials object from the response fields plus that token, saves it through the credentials manager, and only then emits it. Every step works today, but only through calls like result.c(), result.d() and credentialsManager.d(). The meaning of each is unclear, and a misread argument order in the constructor would go unnoticed. So I am switching to Callback<Credentials, AuthenticationException>, SingleEmitter<Credentials>, and named accessors: idToken, accessToken, type, refreshToken, expiresAt, scope.

The main risk is the Credentials constructor. The six arguments have to keep the current positions, with newRefreshToken fourth. That means mapping c, a, f, d, b, e onto idToken, accessToken, type, refreshToken, expiresAt, scope in that order. This only holds if those accessors really are what the letters were, and I still want to confirm that against the SDK. The interface method a becomes onFailure, so every caller has to follow in the same change. That covers LoginCallback, AuthRepository's field types, LoginSuccessConsumer, and ClickHandler's browser-not-available path. A test should cover three cases. An empty or null refresh token in the response keeps the prior one. Save happens before emit, with the saved and emitted objects identical. Failure emits onError and never calls saveCredentials.